The page with the QR code save action does not compile. Its call that saves the QR image to the photo album passes callback names the helper does not accept, and its delegated Compose state lacks the needed operators. Saving should work again, with the success and failure toasts.

In saveQrImage, once the image is at localPath, the code calls Uni.saveImageToPhotosAlbum with named arguments onSuccess and onFail that show "保存成功" or "保存失败" for 1500 ms. The helper probably names these parameters success and fail, and Kotlin rejects named arguments that do not match. I will rename them at the call site rather than add onSuccess/onFail aliases to Uni, since other callers probably already use success/fail. The toast text and duration stay as they are.

The file imports remember and mutableStateOf but not getValue or setValue. That suggests somewhere it delegates state with "by remember { mutableStateOf(...) }", which needs those operator imports, so I add both. A compile check proves most of this. A manual check should confirm that saving a QR image shows the success toast, and that a failed save, such as one with permission denied, shows the failure toast.